Running the cure command with a "name" target that cannot be resolved, such as a selector that matches no one, does not give the sender the usual target error. It should report that error, like other commands, instead of failing opaquely.

Right now `commandParameterEntity` catches the `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. `execute` then calls `getPersistentData()` on that null straight away, so a bad target probably ends in a NullPointerException rather than a readable message. I could null-check in `execute` and return quietly. But then a failed cure looks like a successful one, and the sender never learns the target was wrong. Brigadier already turns a `CommandSyntaxException` into feedback for the sender. So I keep the stack trace print, rethrow the exception, and declare `throws CommandSyntaxException` on both the helper and `execute`.

The caller of `execute`, probably the command's executes lambda, still needs a look. It has to let the exception through rather than wrapping or swallowing it. Because the first resolution throws before anything is written, a bad target leaves no partly cleared disease data. A test should run the command against a selector that matches nothing and expect a failure reported to the source, not a crash. It should also confirm that a valid target still gets `isSick` false and `sickTime` 0.